The physical stop component shows stale information when it gets new data. If a stop has no distance, the old distance text from the previous stop stays visible. If a stop first has several upcoming passing times and later has fewer, the second and third slots stay hidden even after more times come back. The view should always match the data it was last given.

Today `setCityAndDistance` only touches `distanceView` when the distance is not blank. A blank distance leaves the previous text and visibility in place, and the comment even says so. Since this component can be rebound, a stop without a distance ends up showing the last stop's " - distance". I want the blank case to clear the text and set visibility to `View.GONE`. That way the result depends only on the input.

The passing-time block has the same one-sided problem. When the list has more than one entry, the second slot is filled in, and more than two fills the third. But nothing in those branches makes `secondNextPassingTime`, `secondTerminus`, `thirdNextPassingTime` or `thirdTerminus` visible. If some other path hides them when the list is short, they never come back. So I set them to `View.VISIBLE` in the branches that fill them. I still need to check whether the short-list path actually hides them. If it doesn't, that is a separate gap. A test should bind a distance and then a blank one and expect a hidden, empty `distanceView`. It should also bind one passing time and then three, and expect all slots to be visible.